Several utility methods put a computed value into a local variable only to return it on the next line. In FindMyDroneUtils those locals are even named personsString and personsFromJson, which is misleading in drone code. Return the expressions directly so the code is tidier, with no change in behaviour.

In FindMyDroneUtils, listToJson builds a Gson with serializeSpecialFloatingPointValues, serializes the list into personsString, and returns it. jsonToList parses with an anonymous TypeToken into personsFromJson and returns that. Neither local does anything, and their "persons" names look left over from unrelated code, which misleads readers. The same pattern of assign then return appears in TransformUtils' DecimalFormat helper, GraphUtils' width-of-circle calculation, and two IxtetoMapCalculateUtils methods that build an IxtetoLatLng. I'll clean them all up together so the style stays consistent.

I considered renaming the locals, but inlining is simpler and removes the question of what to call them. The evaluation order and the exceptions don't change: Gson still throws on bad input, DecimalFormat still throws IllegalArgumentException on a bad pattern, and a null or empty string still gives null from jsonToList. The existing explanatory comments stay as they are. Tests should confirm that NaN fields still serialize, that lists round-trip as FindMyDroneBean, and that the numeric helpers give the same results as before.